The generated data-binding classes, including the capture screen's pager binding, override the binding base class through short, unclear method names such as W, a0, c0, o0, f0, m0 and h0. Nobody reading the class can tell which one runs the bindings, which invalidates everything, or which handles a field change. The base class is moving to the standard data-binding names. This binding needs to keep overriding it correctly and keep its present behaviour, so that rebinds, invalidation, variable setting and lifecycle propagation still reach this layout and its included tab and pager bindings.

Today CaptureLayoutBinding overrides W to run the bindings. It copies and clears dirtyFlags under the lock, so changes that arrive mid-pass trigger another pass. It overrides a0 to report pending work from itself or either include, and c0 to set dirtyFlags to 0x40, invalidate tabLayout and pagerView, and call h0. It also overrides o0 to take any object as the ToolSource pager model, f0 to route field changes by localFieldId, and m0 to set the lifecycle owner and pass it to both includes. The setters for pagerModel and pager mark 0x10 and 0x20, notify properties 7 and 72, and call h0. The base class now uses the standard data-binding names, so with @Override on each method these overrides stop compiling. This class has to follow.

I will rename each override to its meaning: executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and setLifecycleOwner. The rebind request becomes requestRebind, and the calls into the included bindings become invalidateAll as well. Two signatures change, not just their names. setVariable now takes an int variableId before the object, and onFieldChange takes (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object). Both bodies use parameter names, not positions, so the switch on localFieldId and the calls to the per-field handlers work unchanged. setVariable keeps treating any variable as the pager model. It still throws on a non-ToolSource object and ignores the new id. I am not changing that here.

I could add forwarding shims that keep the old short names, but that leaves two names for one behaviour. The sibling bindings (the profile tab, paging grid and streaming screen) are being renamed the same way, so a clean rename keeps them consistent. The included bindings still receive the lifecycle owner through m0. That name probably stays on their type for now, but I need to check that it still resolves after the base class changes.

A test should check four things. invalidateAll makes hasPendingBindings true and also dirties both includes. setVariable with a ToolSource returns true and schedules a rebind. Setting pagerModel or pager notifies ids 7 and 72. A change reported through onFieldChange for each localFieldId still marks the matching dirty bit. Every class that extends the renamed base has to be updated, and callers that use the old names need a look.